In the track-info dialog code of Audio460032, the view that holds each section's divider line is kept in a local called `v3`. That name says nothing about what the view is, so anyone reading or changing the dialog has to look up which view `v3` holds. The same unclear naming shows up in sibling classes, with locals like `item2`, `intent1` and `intent2`. The local should be renamed so it plainly describes the divider line it points to. Behaviour must not change: every section should still show or hide its heading, line and text exactly as it does now.

The track-info code in Audio460032 fills five sections one after another: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a TextView by id, using `R.id.artist_heading`, `R.id.artist_line`, `R.id.artist_text` and so on. If the matching `trackInfo...` string is non-null and non-empty, it makes the heading and line VISIBLE and sets the text. Otherwise it sets the heading, line and text to GONE. The line view is held in one `View` local named `v3`, which is reassigned for each section, in the same way `header` and `text` are reassigned.

The problem is only readability. `header` and `text` say what they hold, but `v3` does not. It reads like an index and hints at a `v1` or `v2` that the reader may go looking for. Because the same local is reused for five blocks, a reader keeps having to check that `v3` really is the `*_line` view each time. Other files in this set have the same kind of numbered locals (`item2` in Audio460031, `intent1` in Audio460036, `intent2` in the playlist manager), and those are being renamed too. So this is a naming cleanup across several classes, not a fix for a bug.

I am renaming the local to `line`, which matches the id suffix `_line` and pairs with `header` and `text`. I considered splitting each section into its own block-scoped variables, or pulling the show/hide logic into a helper that takes the three ids and a string. The repetition does invite a helper. But that would change the structure of the method, and the description section's visible branch clearly does extra work that the other four do not, so a shared helper would not fit it cleanly. A pure rename keeps the change easy to check. Reusing one variable across sections is also consistent with how `header` and `text` are already handled, so I am leaving that pattern alone.

The things to watch are mechanical. Every read and write of `v3` in this method has to be renamed: the first declaration, the four later reassignments, the null checks, and the `setVisibility` calls in both the visible and hidden branches of all five sections. If one is missed, compilation fails, which is at least a loud failure. I also need to make sure `line` does not shadow or clash with another name in scope, such as a field called `line` on the activity or an enclosing inner class. That still needs a look before I commit to the name. The null guards around each view stay exactly as they are, since the layout might not contain every id.

Nothing outside this method should depend on the local's name, so no other code needs to change here. The parallel renames in Audio460031, Audio460036 and the playlist manager are separate cleanups of the same kind. They follow the same rule of keeping all behaviour and renaming consistently within scope.

No new behaviour needs testing, but a regression check is worth keeping. Build the track-info view with each field present and then absent, and confirm that for every section the heading, line and text all become VISIBLE with the text set, or all become GONE. That pins down that the rename did not disconnect any section's line view from its visibility toggle.